The share picker in ShareCenterActivity is unreliable. When one share type's query comes back empty, the targets listed under the other types shift to the wrong type, or the adapter fails. Matching share targets against the installed app list uses the wrong package name, so that filtering breaks. On first display, each icon's rounded background is built before the icon has been loaded. The picker should list every type's targets under the right type, match targets by the package that owns the activity, and show properly rounded icons from the first time a row appears.

The activity builds `items` by looping over `typeList` and querying `BroadcastHelper` twice per type. The comment states the rule: a type whose query returns null adds nothing. `ShareAdapter` then walks `typeList` again and reads `apps.get(type)`. It uses the type value itself as the list index. That only works when the type values happen to be 0, 1, 2… in order and no query ever returns null. If a type value is larger than the list, the read fails. If an earlier type was skipped, every later type reads its neighbour's targets, and those targets are launched and labelled with the wrong `shareType`.

I'm fixing both sides. In the building loop, a type with a null query gets an empty `ArrayList<ResolveInfo>`, so `items` always has exactly one entry per `typeList` position. In the adapter, I look the list up by `typeList.indexOf(type)` and not by the type value. I could have switched the adapter to a map keyed by type. But `ShareAdapter` already takes a `List<List<ResolveInfo>>`, and keeping lists aligned by position is the smaller change. One edge case is a type that appears twice in `typeList`: `indexOf` returns the first position, so both passes would show the first list. I'll note that rather than handle it now. An empty list adds no `ShareItem`, so the "no targets" toast path still depends only on whether anything was found.

The filtering against `InitialData.getAppList()` compares `item.resolvePackageName` to `info.getAppPackageName()`. For an ordinary query result, `resolvePackageName` is usually null. It is only meant for resources coming from a different package. So `.equals` here probably throws or never matches. The package that actually owns the target is `item.activityInfo.packageName`, and both filtering loops need to use it. Whatever the loops do with `online2` stays the same; only the field being compared changes.

In `getView`, the code casts `item.icon` to a `BitmapDrawable` that is never used, then calls `createRoundedIcon(item.icon)`. Only a few lines later does it lazily load the icon through `BroadcastHelper.loadIcon`. So the first time a row is drawn, the background is made from a null icon. I'll move the lazy load to run before the rounding and drop the dead cast. The caching stays as it is: load once, store in the item. That way `img` and `img1` both use the loaded drawable.

Several names this file depends on are changing elsewhere, and the file has to follow. `AppHelper` becomes `GameHelper` (from `old.com.platform.game`) for `isPtLoaded`, `vmInit` and `createRoundedIcon`. `AppInfo` now comes from `old.com.pi1d.l6v.addgame`. `BroadcastHelper.startActivity` is now `launchIntent`, and the Javadoc on `startItem` should name it. I'll also add an explicit `(View)` cast to the `findViewById` argument of `showAtLocation` so the call resolves cleanly. Other callers of the old names still need a look across the project.

Tests should cover these cases. Pick a `typeList` whose middle type returns null, and check that `items` has the same size as `typeList` with an empty entry in that slot. Check that the adapter's `ShareItem`s carry the right `shareType` for each target. Use type values that are not 0-based, and check that nothing is read out of range. A filtering test should use `ResolveInfo`s with a null `resolvePackageName` and a set `activityInfo.packageName`, and confirm they are matched against the app list. For the icon, check that on the first `getView` call `loadIcon` runs before `createRoundedIcon` and that the rounding receives a non-null drawable.